The dispatch runnable that routes several small background jobs (cancelling a future, hiding a progress bar, releasing a DRM session reference, refreshing a Firebase installation token, setting up messaging proxy notifications, choosing the performance log source, finishing a pull-to-refresh, state sync, and the logout redirect) does not build against the libraries we link. It reaches into fields and types those libraries do not expose and uses member names they do not have. It should compile against their public APIs and keep each job's current behaviour, so the module builds and these paths keep working.

Each case of the switch in run() casts this.target and calls into a library, and most of those calls go to things the libraries do not offer publicly. Case 4 casts to ne.a_2 just to call cancel(true). Case 7 casts to DefaultDrmSessionManager.d_2 and does the release by hand: it returns if the released flag c is set, calls f on the held session with reference.a, removes the reference from the outer manager's n set, and sets c. Case 15 calls b(false) on an unclearly named installations class and reads its static lock m without using it. Case 16 reads firebaseMessaging.d for a Context. Case 21 calls refreshLayout.h(2000, false). The state-sync case writes data.needSync directly, the logout path reads Router.companion, and the performance-transport case spells the log source class as ConfigurationConstants$LogSourceName and types the Android info builder as GeneratedMessageLite.a_2.

None of these resolve against what the libraries actually expose, so the file fails to compile. My plan is to call the public entry point for each job and not reach into internals. Case 4 only needs cancel(true), so a cast to java.util.concurrent.Future is enough. Case 15 becomes getToken(false) on FirebaseInstallations. Case 21 becomes finishRefresh(2000, false, Boolean.FALSE). I still need to confirm what that third argument means in SmartRefreshLayout, though it is probably a no-more-data flag that the old two-argument call left false. The needSync writes go through setNeedSync, and Router's companion is read as Router.Companion. The log source class keeps its logic but is named as the nested ConfigurationConstants.LogSourceName. Its static fields a and b are still used, and whether they are reachable from here still needs a look. The builder is typed as com.google.firebase.perf.v1.a_2.b_2, the type D() returns.

The DRM case needs the most care. I could keep copying the four steps against public fields, but the session, the event dispatcher and the manager's reference set are not public. The manager already has a public release on DrmSessionReference that does the same steps: skip if already released, release the session, forget the reference, mark it released. So I call reference.release(). The difference is that it posts those steps to the playback thread rather than running them inline here. Double release is still a no-op because of the released check, but the work now finishes a little later. Anything that assumed the reference was gone as soon as run() returned needs checking.

Case 16 cannot read the messaging instance's context field. I take it from FirebaseApp.getInstance().getApplicationContext(). That is the default app, so this is only right if messaging runs on the default app, which is probably true here. The existing fallback from applicationContext to context stays. In case 6, the read of ContentLoadingProgressBar.c was stored in an unused local, so I drop it and leave only setVisibility(8).

Other callers of the same names have to change too. The companion dispatcher and helper classes that refer to these DRM, media and token types need the same move to public names, and that work is going on alongside this. The unused GeneratedMessageLite import goes, and the LogSourceName import becomes the outer ConfigurationConstants.

Tests should cover these things. Dispatching case 7 twice on one reference releases the session only once, and the reference leaves the manager's set after the playback thread runs. Case 21 finishes the refresh as failed after the 2000 delay. In the state-sync case the sync flag ends up false whether or not the device was connected, which the existing comment promises. Case 16 still skips setup when proxy_notification_initialized is already true in the com.google.firebase.messaging preferences.